On the followed-shops screen inside CollectedActivity, the list view subscribes to the global EventBus. When the hosting fragment's view is torn down and rebuilt (for example on a detach/attach cycle), the old list view probably stays registered on the bus. The new view must be registered instead. A stale subscriber leaks the dead view and may react to events it no longer displays, so only the current view should be listening.

The favourites list, found by R.id.collectlist_view inside the fragment in R.id.contentFrame, registers itself on EventBus.getDefault(). My guess is that it registers when it is built or attached and never unregisters, or that the fragment ties registration to a lifecycle point that a view rebuild doesn't pass through. Either way, a detach followed by an attach leaves two subscribers: the discarded view and the fresh one. The bus keeps the old one reachable, and its handlers keep firing for a view nobody sees. The fix probably belongs on the production side, so that unregistering matches the view's lifetime (for example when it leaves the window, or in the fragment's view teardown) rather than the activity's. I still need to look at exactly where registration happens. I also need to make sure a re-attach doesn't double-register the new view, and that unregistering a view that never registered is harmless.

For the test, I reproduce the rebuild directly. I sign in, open the followed shops, and hold a reference to the current list view. Then I use the support FragmentManager to detach and re-attach the fragment, with commitNow so it happens synchronously. After that I assert with EventBus.isregister that the old view is no longer registered and that the view now found by the same id is. Checking both sides pins down that the subscription moves to the new view rather than simply disappearing.